The view-binding classes look up their child views through a ChildViewFinder helper. That helper is imported from a different package in each file: viewbinding, t0, views, bindingutil. It is unclear which of these exist or are meant to be used, and this inconsistency makes the bindings fragile and hard to build or maintain. I want every binding, including the one for the schedules-by-date fragment, to use the standard lookup utility from the AndroidX view-binding library. Binding behaviour must stay the same: the same ids are required, and a missing view is reported in the same way.

The bind method in SchedulesByDateFragmentBinding resolves each child by calling ChildViewFinder.findChildViewById(rootView, id). It runs inside a labelled missingId block. The children it resolves are the day-select pager include, the recycler view, the swipe-refresh layout, the two text views and the spacer view between the header and the date jump. Each result is null-checked and, if missing, breaks out with the failing id recorded. ChildViewFinder is imported from the viewbinding package here. The sibling bindings import a class of the same name from t0, views and bindingutil instead. That spread is the real problem: there is no single, reliable source for the helper, so the bindings depend on whichever odd package happens to resolve.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. That utility has the same shape, taking a root view and an id. So each call site changes only its receiver. The casts to RecyclerView, SwipeRefreshLayout and TextView, the null checks, the break-to-missingId flow and the nested ViewpagerFavoriteDaySelectBinding.bind on the pager include all stay exactly as they are. I could instead consolidate the scattered ChildViewFinder copies into one in-house class. But that keeps a private duplicate of something the library already provides, and the sibling bindings are moving to ViewBindings as well.

A few edge cases matter. The pager and the spacer remain plain View lookups, so no cast is involved there. The pager view must still be non-null before the nested bind runs, and the existing null check already guarantees that. ViewBindings.findChildViewById is probably generic. The explicit casts still compile against a generic return, though the category binding shows they could be dropped. I'll keep them here to limit the change.

Other things to check: the module needs the viewbinding library on its classpath, which probably means enabling view binding or adding the dependency in the build file. Every remaining binding should be switched over so that no ChildViewFinder references are left. After that, the old helper classes can be deleted if nothing else uses them. A test should inflate this layout and confirm that bind succeeds. It should also bind a root that lacks one id and check that the resulting exception names that missing id.